When a swipe layout is not at the very top-left of its parent, a released drag settles the child at the wrong spot. A vertical layout placed to the right of other content pushes its child sideways, and a horizontal one below other content shifts its child down. Swiping up or left also drives the background dim the wrong way. The child should settle at the layout's own edges, and the dim should fade evenly in both directions.

In the vertical layout's release handler, settleCapturedViewAt is passed getLeft() as the x target. That is the layout's own offset in its parent, not a child coordinate. The child lives in the layout's coordinate space, where its resting left is 0. So any layout with a nonzero left makes the child slide sideways by that amount on release. The horizontal layout has the same bug on the other axis, since it passes getTop(). The fix is to use 0 for the untouched axis in all three settle calls.

The alpha formula also uses the signed top. A negative top gives height - top greater than height, so alpha goes above 160 when swiping up, and beyond that past the 0–255 range. Using Math.abs(top) makes both directions fade the same way: 160 at rest and 0 at a full height away. The horizontal layout gets the same change. A test should nest both layouts after sibling views in LinearLayouts, drag each one, and assert the child's off-axis coordinate stays 0. It should also assert that a past-threshold drag ends at minus the full width.